The open-account test's bank card number is documented as passing the Luhn check, but it does not: its digits sum to 34. Any test relying on it meets a card error rather than the check it means to exercise. It needs a Luhn-valid number.

CARD in OpenAccountTest is "6222020200110000007", and its comment claims it passes the Luhn check. Working the digits from the right, doubling every second one, gives a total of 34, so it fails. The test that types a bad mobile number expects the dialog "手机号码格式不正确". If the card page checks the Luhn digit, probably before the phone check, a failing card would raise a card error first, and the test would fail for the wrong reason. A valid card is needed so the phone is the only bad field.

The least invasive fix is to change only the check digit. Swapping the last 7 for 3 brings the sum to 30. The rest of the number stays the same, and so does the test's intent. The grouped display assertion must follow: "6222 0202 0011 0000003". Other places that reuse CARD or its old digits still need a look.